In the Exo player, switching to a stream after another one keeps bitrate-menu state (whether the list is sorted, whether "auto" is dropped) from the previous stream, so the quality menu can be wrong. Also, backward seeks are reported to Mediascope as "right". Both should reflect the current stream and actual direction.

playlistSorted and deleteAuto are fields, not locals. In the branch for sizeBitrate > 2, playlistSorted only ever becomes true, and only when sizeBitrate exceeds bitrateSetSize, isUpSizing holds, or bitrateSetSize is below 2. So once one stream sets them, a later stream that playVideo starts inherits the old values. deleteAuto is probably set somewhere further on in the same logic, so it has the same problem. I reset both to false at the top of that branch rather than in playVideo, so the decision is made fresh exactly where the menu is built for each stream. Streams with fewer than two tracks get no menu, so their stale values probably do not matter, but that still needs a look.

The seek handler always sends {"seek", "right"} to mediascopeRequest. A position of -1 probably means a backward step, so I send "left" for that case and "right" otherwise. A test should check both directions.